Every server-response check in the app compares the status ID against a bare literal 0 to decide success or failure. The success code's meaning is therefore implicit and duplicated across many screens. Success should be expressed through one named shared value, so the checks read clearly and stay consistent.

In SplashActivity, the authenticate-account callback treats any status ID other than 0 as a failed login and calls onLogin(false). Otherwise it stores the token. The user-info callback only proceeds to the active-student check when the ID equals 0. The same literal 0 appears in LoginViewModel, the assignment, games, coloring, recording and competition fragments, and probably elsewhere. Several comments restate that 0 means success. I'll add a SUCCESS constant to the existing Constants class, which this file already uses for TOKEN, and replace the literal at each call site.

Behaviour must not change. The constant has to hold 0, and every == and != comparison keeps its direction. Files that don't import Constants yet, like GamesFragment and JoinCompetionFragment, need the import. A test can confirm that Constants.SUCCESS equals 0 and that a non-zero authenticate status still leads to onLogin(false).